The generated binding classes take a component type from project-local packages such as lib.databinding.BindingComponent, support.binding.BindingComponent and lib.binding.BindingComponent. They should take the standard androidx DataBindingComponent, which is what ViewDataBinding.mapBindings and the framework expect. That keeps the bindings consistent and lets them be built with the usual data-binding component.

RoundProgressPageBinding has two constructors. One takes a BindingComponent and a root view and calls ViewDataBinding.mapBindings with an array size of 28. The other takes the component, the root and the mapped bindings array, and passes the component on to ContentBinding2. That BindingComponent comes from lib.databinding. Some sibling bindings use other local variants, from support.binding or lib.binding. Since the component goes straight into androidx's mapBindings and into the superclass, the androidx type DataBindingComponent is probably what it should be everywhere. I swap the import and the two constructor parameter types and change nothing else.

The superclass and the other generated bindings have to agree on the same type, or the super call stops compiling. So I change InfoBinding, StatusCardBinding, RecyclerListBinding, RunningPageBinding and the rest the same way. I still need to look at ContentBinding2's constructor and any factory or DataBindingUtil call sites that build these with the old type. I also need to check whether the old BindingComponent classes are used anywhere else before deciding what to do with them. A test should inflate the layout and build the binding with a DataBindingComponent, or null, and check that the casts at each index still hold.